In the About screen code, the logo image item is stored in a one-letter local called `r`, which says nothing about what it holds. Next to descriptive names like `email` and `url`, it makes the form-building code harder to read. Rename it to something meaningful, with no change in behaviour.

The code that builds the "About Quran Reader Basic" form creates an ImageItem with the copyright label, the loaded `logo` image and center/newline layout flags, and keeps it in a local named `r`. Later it appends `r`, then the version string `s`, then the `email` and `url` TextFields. The name `r` carries no meaning. It reads like a leftover from some earlier use, and a reader has to look back up to find out that it is the logo.

I'll rename it to `logoItem` and update its one use in `form.append`. The constructor arguments, the layout flags and the order of appends all stay exactly as they are. I'm leaving `s` alone for now to keep the change narrow. The variable is local, so nothing outside this block is affected. There is no behaviour to test beyond the code still compiling and the About form showing the logo first, as before.